Attaching a load id and key/value options to a reporting point is done through a static helper on NativeAdLoader. Yet banner and splash controllers and many anonymous callbacks all depend on it. That couples unrelated ad types to the native loader. The stamping should live with the other point-reporting utilities, so every caller shares one home.

Today NativeAdLoader holds a package-private static stamp(Object, String, String...). If the object is a PointEntityWind, it pairs the varargs into a HashMap, then sets load_id and the options on the point. Many callers use it. There are the NativeAdLoader$N ExtraCallback classes, such as this one, which stamps network_placement_id and the adapter class name. BannerAdController's and SplashAdController's reporting lambdas use it too. Those controllers only need it because it happens to sit in the native loader. PointUtils already owns sendPoint, so moving stamp there keeps creating a point and filling it in one place. It also lets NativeAdLoader drop its PointEntityWind import.

I am moving the body unchanged, including the pairwise loop, which assumes an even number of options. Odd counts would still throw, so I keep every call site passing pairs. The new helper must be accessible from com.velrilio.sdk.ads, so it probably needs to be public. Every NativeAdLoader.stamp reference has to switch, and the callback classes need a PointUtils import. A test should check that a PointEntityWind gets the load id and the exact option map. It should also check that a non-PointEntityWind object is left untouched.